In the pending details screen, the reference case row vanishes whenever the case list holds more than one entry, even when one of them matches the referenced case. It should stay visible with the matching case's title and hide only when no case in the list matches.

In showReferenceCase, the loop over rowsBeanList sets mTvReferenceCase to the matching row's title. But for every row whose id differs from referenceCaseId, it sets mLlReferenceCase to GONE. So with two or more cases, any non-matching row hides the section, and the hide sticks even though the text was set. Only an empty list or a list made entirely of matches keeps the row visible. The visibility decision is being made per row when it depends on the whole list.

I'll track whether any row matched and decide visibility once, after the loop. I'm keeping the current behaviour for an empty list: the loop never runs there, so nothing is hidden, and I guard the hide with a size check to keep that. I'm not adding a VISIBLE call, because the method never sets VISIBLE now and the row's starting state is set elsewhere. That still needs a look if this method can run more than once. A test should cover a match among several rows (visible, title set), no match in a non-empty list (hidden), and an empty list (unchanged).